The naming of the layout helpers used for hit-testing and bounds lookup is unclear. When the editor scrolls by lines or pages, "anchorAt" hides the fact that it locates the cell under a point. Related helpers for text bounds and locked-text caret skipping have the same problem. Callers should use names that say what each lookup actually does, with no change in behaviour.

In the scrolling routine, the code takes the centre of the visible rectangle, divides it by the scale, and asks LayoutUtils.anchorAt for the position under that point. For web layout, the result is passed to moveAnchor with the line count, and the view is recentred on the anchor's Y. Otherwise, the code probes one viewport height below the centre when lines is 1, or above it when lines is -1. When lines is 2, it jumps to the last page's anchor instead. The lookup is a hit test for the cell at a coordinate, so I am switching these three call sites to findCellAt. The arguments, including the trailing false flag, stay exactly the same.

This is a rename across callers, so every other use has to move together. That covers getTextBounds becoming getItemBounds in the OLE object editor and the autoformat action, and skipLocked becoming adjustCaretPos in LockedTextHelper. Leftover references elsewhere still need a search. Tests should confirm that scrolling by ±1 line and by page lands the view where it did before, in both web and page layout.